The hourly weather repository, query and insert helpers are tied to the concrete HourlyWeatherDaoImpl class instead of the HourlyWeatherDao abstraction. This is because the database handle and the hourly_weather adapters exist only on the implementation. Code that needs them should be able to depend on HourlyWeatherDao alone, so the implementation can be swapped or faked, for example in tests, without touching its callers.

Today HourlyWeatherDao is a plain interface with five methods. HourlyWeatherDaoImpl owns the public database, insertionAdapter and deletionAdapter fields, building both adapters with case 2 for hourly_weather. HourlyWeatherQuery and HourlyWeatherInserter read dao.database and the adapters directly, so their fields and constructors are typed as HourlyWeatherDaoImpl. WeatherRepository injects the Impl for the same reason. An interface cannot hold that state, so I'm turning HourlyWeatherDao into an abstract class. Its constructor takes the WeatherDatabase and creates the WeatherInsertAdapter and WeatherUpdateAdapter with case 2 in one place. The five methods stay abstract. I mark the fields @JvmField so the Java callers keep plain field access (hourlyWeatherDao.database and so on) instead of getters.

HourlyWeatherDaoImpl then extends the class and only calls super(weatherDatabase). Its duplicate field declarations go away, and its doc comment now points to where the state lives. HourlyWeatherQuery, HourlyWeatherInserter and WeatherRepository switch their types to HourlyWeatherDao. The dependency injection setup probably needs a look so that HourlyWeatherDao is provided, perhaps by binding the Impl. Any other code that implemented the interface would now have to extend the class instead. A test should check that a dao built on a given database exposes that same database, and that both adapters are created with case 2. It should also check that the inserter and query still work when given only the abstract type.